The annotation tag editor and the annotation colour pickers refer to layouts, strings, drawables and colours by bare integer IDs rather than by their named resources. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added, renamed or removed, they silently point at the wrong asset or at nothing. The result can be the wrong icon, colour or hint text, or an inflation crash. Every resource reference in these views should go through its symbolic name, so the screens keep working as resources change and the code can be read.

In `AddTagView`, `initViews` inflates its layout with a literal integer and builds the hint from `getString` called with another literal, then appends the page index plus one. `initTags` builds seven `ColorItem`s from four literal numbers each, and `applyAnnotationStyle` picks an icon and background drawable per annotation type, also as literals. Other views use the same pattern for swatch tints. `AnnotationTextView` and `AnnotationMarkerPenView` pass a literal as the fourth `ColorItem` argument. The marker pen adapter also uses literals for the selected-swatch background and for the tint of an unselected custom swatch. None of this fails to compile. But the R class numbers resources itself, so any change to the resource set can shift these values while the literals stay put.

The fix is to write the named `R` constant wherever a literal ID appears today. I could instead look IDs up by name at runtime with `getIdentifier`, but that is slower, loses compile-time checking, and hides typos until runtime. Named constants let the compiler and lint catch missing resources, which is the property I want. The values the code resolves to should stay the same today. The point is that they keep resolving correctly later.

The real risk is the mapping, not the mechanics. Each literal has to become the resource it currently points to, not the one that looks right. I'll check each one against the current R class. The numbering also gives a sanity check. Within a type, IDs probably run in name order, so a `_bg` directly below its `_icon` (annot_markup_bg/annot_markup_icon, tint_circle_bg/tint_circle_icon) matches what I expect. The seven consecutive colour values should map to annotate_color_1 through annotate_color_7 in order. I'll also confirm the argument order of `ColorItem`: icon, colour, background, then a check tint. The other views use -1 in that last slot to mark the custom entry, so the tag list's last argument must be a real colour, colorPrimary, and never something that could collide with that marker.

Edge cases come next. In `applyAnnotationStyle` the defaults (the markup background and icon) must stay as they are for types that are not listed, since the default branch does nothing. The hint keeps its one-based page number. In `AnnotationMarkerPenView`, `setImageResource` receives a colour resource (transparent) rather than a drawable. That works today because a colour resource becomes a ColorDrawable, and using the named constant keeps that behaviour. The selected custom swatch still gets a literal colour value through `ColorStateList.valueOf(item.getColorRes())`, because there `getColorRes` holds a real colour, not an ID. That line should not be touched.

The same replacement has to happen in every sibling view that shares the pattern. That means the strike tint in both `AnnotationTextView` and `AnnotationMarkerPenView`, and the selected background and transparent tint in the marker pen adapter. Leaving one literal behind reintroduces the fragility. Afterwards I'll search the annotation package for remaining long integer literals, and whether a lint rule can flag them still needs a look.

A test should inflate `AddTagView` for each annotation type. For each one it should assert that the icon and background match the expected named drawables and that unknown types get the markup defaults. It should check that the hint reads the label prefix followed by page index plus one, and that there are seven tags on a grid whose span count equals the list size. For the pickers, a test should pin down that the last item still carries -1 and the preset swatches carry the strike tint.